The share method in this React Native module works, but its code is harder to read and maintain than it should be. The callback parameters are misspelled (errCalback, succCalback). The variable holding the FileProvider result is called path even though it is a content URI. The current activity is fetched through a redundant local copy of the context. I want these cleaned up so the method reads clearly, and I want nothing else to change: the intent, flags, MIME type choice, permission grant and callback behaviour should stay exactly as they are now.

Right now shareSingle takes the data map and two callbacks, named errCalback and succCalback. It builds a content URI with FileProvider.getUriForFile under the package name plus ".provider" and stores it in a variable called path. It picks VIDEO_TYPE when that string contains ".mp4" or ".mov" and IMAGE_TYPE otherwise, then sets the stream extra and flags. It grants read permission to PACKAGE on the activity and starts the activity, reporting through the callbacks. The logic is fine for this purpose. The trouble is the names. The misspellings look like mistakes to anyone reading them, and path suggests a filesystem path when it is really a content URI. A reader could easily mix it up with the uri it was built from.

I'll rename the callbacks to errorCallback and successCallback, and rename path to contentUri everywhere it is used: in the extension check, both setDataAndType calls, the EXTRA_STREAM extra and grantUriPermission. I'll also drop the reactApplicationContext local, which only copies this.reactContext, and call reactContext.getCurrentActivity() directly. The existing comments stay where they are. The startActivity call through this.reactContext stays as it is.

The bridge probably matches @ReactMethod arguments by position and type, not by name, so renaming parameters should not affect JavaScript callers. The same goes for the local variables, which are purely internal. The main risk is missing one occurrence of path, and the compiler will catch that. A test, or a manual run on a device, should confirm that behaviour is unchanged. An .mp4 or .mov file should still be shared with the video type and an image with the image type. The success callback should fire after startActivity returns normally. The error callback should receive the exception message when it throws.